The floor list side of the app gives callers no way to learn whether a floor's map file is already in the local cache, or where it is. Callers that want to show a cached floor map have to build the cache path themselves and check the file. I want the provider to hand back the cached map file's path for a given guide and floor, and to report nothing when the map isn't cached.

FloorListProvider already exposes its data through observers and runs its work on Schedulers.io(). The floor metadata comes from the Tables.Guide.Map table, read in FloorCacheProvider. Cache file locations are probably resolved through CacheUtils, so I'll ask CacheUtils.getMapFile(context, guideID, floor) for the file instead of building a path here. A missing file is a normal case, not an error. A Maybe built from a callable that returns the absolute path, or null when the file doesn't exist, fits that well: null makes the Maybe complete empty. I'll convert it to an Observable so callers can keep passing a plain Observer<String>, like the other methods do. I'll mark it @Keep like the neighbouring API. The file check touches disk, so it runs on the io scheduler, and delivery also stays on io. Callers that update the UI must switch threads themselves.

Separately, Databases.areTablesPresent now takes an array of table names rather than varargs, so the single-table check in FloorCacheProvider has to wrap its name in arrayOf. Other callers need the same fix. A test should pin down two cases: when the file exists, the observer gets exactly one path and then completes; when it doesn't, the observer completes with no onNext and no onError.